Every ad network's entry class has to implement the whole network-entry interface, even for ad formats the network does not serve. The result is pages of identical "return null" stubs in each network module, such as splash, banner, native, query-price and native view holder in the AdMob one. That boilerplate hides what each network actually provides. Each network class should spell out only the formats and setup it really supports.

Right now IBaseAdSummary declares eight abstract methods: getSplash, getInterstitial, getBanner, getNative, getVideo, getQueryPrice, init and getNativeViewHolder. Its own doc comment already says a network returns null for a format it does not serve. So every ExistsCheck writes that null out by hand. The AdMob one stubs splash, banner, native, query price and the view holder. It keeps real bodies for getInterstitial (AdmobInterstitia) and init (a debug log line), and the hunks also leave some override in place between the interstitial and init. I am making each interface method a default that returns null, with init an empty default. That puts the "not served" answer in one place. An abstract base class would do the same job, but it would force every network class to change its superclass. Defaults keep the implements clause exactly as it is.

After that, the stubs in this file and its imports for BaseBanner, BaseNative, BaseNativeViewHolder, BaseQueryPrice and BaseSplash can go. The other ExistsCheck classes (IronSource, Adx, Unity, FAN) get the same trim. IronSource can also drop its empty init and null getVideo, and Adx its null getInterstitial. Callers should behave the same, because the defaults return the same nulls. One thing still needs a check: whether any code calls these methods reflectively or relies on them being declared on the class. A test should confirm that the AdMob entry still returns an AdmobInterstitia and returns null for splash, banner, native, query price and view holder.